The video comment presenter's overrides and view call use unclear or stale names, such as getNextUrl2, hasNoDetailPage and showListData. They no longer match the base presenter and comment view contract as those are being renamed. Bring them in line so the code still compiles and reads clearly, with no change in behaviour.

Today the presenter overrides getNextUrl2, which returns data.getData().getNextUrl(). It also overrides hasNoDetailPage, which returns true when getContDetailPage() is null. In applyListData it calls view.showListData and then switchState(4). The base presenter hooks and the CommentView method are probably being renamed at the same time. The adapters' replaceData and the watermark accessors are also changing alongside. Each @Override here has to follow, or the build breaks. So I only change the signatures and the call site and leave every body as it is. Rewriting the logic along with the rename would mix two concerns.

One thing needs a closer look. The new base name, hasContent, reads as the opposite of a body that returns true when the detail page is null. I should check what the base class does with the result before I assume the meaning is unchanged.

Tests should pin down the existing behaviour. The next URL must still be the key. A refresh page without a detail page must still leave the adapter's current page in place. The view must still receive the comments and then state 4.